Two settings flows need to do what they say, and the settings tests should hold them to it. In the web page settings, the user-agent list's 添加 should store the new name and UA string and show the new row in the open list right away. Tapping a row should offer 选择, and picking it should apply that UA to new web pages. Separately, the 清理缓存 setting, with the cache box ticked and confirmed, should really remove the files under the app's cache directory. Today the tests prove neither, so breakage would go unnoticed.

The existing user-agent test opens 网页设置, then 标识UA. It uses the `choose` helper to tap the "PC(win)" row, clicks `btn0` on the dialog that comes back, and then checks two things. The page shows "PC(win)", and `AppData.INSTANCE.getWebviewUa()` holds "Windows NT 10.0". After that it loads a page and checks that the WebView's UA string carries the same value. That proves selection works, but the list's own add path is never exercised. Nothing tests the cache-clearing entry either.

I want the UA test to walk the real flow. Tapping a row in the list opens a second, per-row menu, which I detect as the latest dialog no longer being the list. While that menu is open, I press `btnAdd` on the list itself. I fill `td0` with a name and `td1` with a UA string, and confirm with the 添加 text. Then I assert two things together. `LitePal` holds exactly one `UaSql` row with that name, and the list dialog shows the name without being reopened. Last, I click 选择 in the row menu, and the existing assertions on "PC(win)" and the stored UA follow.

I fold adding and picking into one test rather than writing a separate add test. Doing that pins one edge case: adding must not close or disturb a row menu that is already open, and picking afterwards must still apply the originally tapped row, not the new one. The count check of exactly one also catches a save that runs twice. If any of this fails, the production side probably needs two fixes: the add dialog has to persist the entry, and the list has to refresh its adapter after saving. I still need to look at how the UA list and its row menu are wired before I'm sure.

For the cache, the new test creates an empty "page.bin" under `AppData.INSTANCE.getCacheDir()`, making the parent directories if needed. It loads "m:setup" and waits until 清理缓存 is visible. It taps that entry and waits for a new dialog that has an `R.id.cache` checkbox. It ticks the box, presses `enter`, and waits until the file is gone. Using a file the test created itself keeps the check independent of whatever else the cache holds. If the clear routine only wipes WebView storage or the wrong directory, this test will expose it.

Both tests depend on `settle` polling, because the saves and deletes may run off the main thread. Each waiting assertion therefore waits on an observable end state rather than on a callback. Dialogs are told apart by identity against the previous `ShadowDialog.getLatestDialog()`, so a stale dialog cannot satisfy a wait.